The search screen's binding class does not line up with the public data binding API. Its imports and field types use unclear short names (a_2, r_2), its view-id table reads from R.ViewIds, not the generated R.id, and its field-change override has a one-letter name with a signature the base class does not declare. As a result it probably neither compiles against the real library nor reads sensibly. I want it written against the library's real types, resource ids and override names, behaving exactly as it does today, matching the sibling bindings being brought over the same way.

Today the class holds its included-layouts table as an r_2, imports a_2 as the observable type, and fills sViewsWithIds from R.ViewIds.header through R.ViewIds.empty_view at slots 1 to 9. The only observable hook is f(a_2, int), which always returns false. None of those names belong to the public androidx.databinding surface. The base class expects onFieldChange(int fieldId, Object observable, int fieldChangeId), so an f override cannot satisfy it, and resource ids come from R.id.

I'll import Observable and ViewDataBinding, and type sIncludes as ViewDataBinding.IncludedLayouts. Each id lookup moves to R.id with its slot number unchanged, and f becomes onFieldChange with the library's parameter order, still returning false. I could keep the short names and add adapter types, but that leaves the class tied to names nobody recognises. The sibling bindings (IndicatorPagerBinding, RetryDialogBinding, BillingFragmentBinding, MyCoinsBinding) are moving the same way, so consistency decides it. Because the new override takes Object, not Observable, the Observable import may be unused here. I'll keep it for parity with the siblings unless the build complains. The constructor and bookkeeping methods between the static block and the override still need a look for any leftover short names.

The slot order is the edge case that matters. The comment says slot 7 is cast to TextView and slot 5 to EditText, so every put must keep its number. Only the id source changes. A test should inflate the search layout through this binding and check that search_input comes back as an EditText and search_cancel as a TextView. It should also check that onFieldChange returns false for any field id.